The delete-photo confirmation in the pet detail screen still uses the old confirmation dialog. Other screens, such as the album pager and the my-pet delete flow, are moving to the newer OK/Cancel dialog. This screen should use the same dialog so delete confirmations look and behave the same across the app. The delete request should still go out only when the user confirms.

On the delete action (tv_delete), PetDetailActivity builds a ConfirmDialog with a ConfirmDialogListener. The title is "提醒" and the message is "确定删除此照片么？". onConfirm fires the delete request through AppUtil.sendSimpleRequest, onCancel is empty, and the dialog opens with show(). The album pager fragment and MyPetActivity are switching to OkCancelDialog, so this screen would be left as a caller of the old class. The fix is to convert it the same way. That means swapping the import, using OkCancelDialog.DialogCallback, and renaming the empty cancel handler to onDismissed. The dialog then opens through showOkCancel(), not show().

I keep the onConfirm body and the title and message strings exactly as they are, so the request logic does not move. I keep the local variable name confirmDialog to keep the edit small. onDismissed stays empty, so cancelling still does nothing. I should still check that showOkCancel is the method that shows both buttons, and that a plain show() would not skip the buttons. A test should confirm that the request is sent only on confirm and that dismissing sends nothing.